The friends entry currently opens a page that only shows one friend's unlocked achievements, and it needs a friend name and list id set beforehand. There is no real friends page. Players cannot see who their friends are, page through them, message or remove a friend, add a new friend, reach pending requests, or change their own nickname from there. This screen should become a paged list of the player's friends, and each row should let the player send a message or delete that friend. The friend-achievements view must keep working as a separate screen.

Right now FriendScreen is a read-only achievement viewer. Its constructor loads achievements for the static listName and keeps only the achieved ones. It then builds a title bar with the user's head icon and name, adds a "好友…的成就" heading and one row per achievement with star and unlock-time icons. In update, the right soft key (98) goes to state 2 and the left (99) opens the menu. That is the wrong content for a friends page. I don't want to lose the viewer, though, so I move it unchanged in behaviour into its own screen, FriendListScreen. The achievement screen's friends tab can then open it with listName and friendName set, as it does today. FriendScreen itself gets rebuilt as the friends list.

Paging state is static (page, pageSize of 10, itemCount, pageCount), and so is the requests vector. The screen is torn down and recreated on state changes, and the page load runs on a separate thread, so the state has to live beyond one instance. loadRequests calls DataStore.fetchFriends(page, pageSize) and then copies DataStore.totalCount and DataStore.currentPage back. Because page is overwritten with the server's current page, a "上一页" on page 1 or a "下一页" past the end ends up on whatever page the server returns. The constructor has to call it before buildList reads requests.

Layout goes top to bottom. First comes a header row with the head icon and the nickname, with a "(修改)" item placed by hand just after it. I register "(修改)" as a selectable so the header can take focus. Pressing fire there starts the input helper in mode 1, which is the nickname edit. Below the header sit two buttons, 添加好友 and 请求列表. Their margin and gap are screenWidth/3/5, and each is sized to its label plus 2. The list follows. Each friend row carries the name and two selectables, 发信息 at index 0 and 删除 at index 1. onAction depends on that order. An empty page gets the empty placeholder row and no pager; otherwise Utils.addPageControls appends the prev/next row. In onAction, an IconRow means a friend row. Index 0 sets MessageComposeScreen.targetFriend and goes to state 9. Index 1 stores pendingFriend and shows a FriendDeleteTask confirmation in DataStore.dialogs[1]. Any other row is the pager, so page is stepped and a FriendPageLoadThread is started behind DataStore.showLoading(). The add button goes to state 7 and the requests button to state 51.

Rebuilding on a page change runs on the loader thread. So buildList always creates a fresh ItemList and adds it, and removeList pulls the old one out of components. Swapping out the whole list is simpler than clearing and refilling rows. reload just calls loadRequests for the thread to use. Whenever rows are removed after a delete, requests has to stay index-aligned with the list rows. FriendDeleteTask is responsible for that, and it still needs checking.

Focus is handled by hand on holdAction. Down (6) moves from the header to the add button. Right (5) and left (2) move between the two buttons. Up (1) goes back to the header, and down from either button enters the list. If the list drops its own focus, focus goes back to the add button. The soft keys change too. 98 now goes to state 0 and 99 exits the game. The rest of update still runs in that same frame. After any rebuild, focus starts on the add button.

Tests should pin down several things. The right friend has to reach the compose screen and the delete dialog at each row index, including after a deletion. Paging before page 1 and past the last page should settle on the server's page. An empty page should show the placeholder and no pager. The focus transitions between header, buttons and list should work in both directions. And the achievement viewer should still open from the achievements screen.